Page navigation calls throughout the app pass a bare -1 as the fifth argument to showPage whenever there is no particular view position to supply. A reader can't tell what -1 means at any of these call sites, and nothing ties the value to the place that interprets it. The dashboard page alone does this for tire pressure, the detailed list, HUD2, car control and the electronic-eye update. The same pattern appears on many other pages. Every such call should state its intent through a named value from the shared configuration. Navigation behaviour must stay exactly as it is.

In DashboardPage2, every page transition made through mAif.showPage passes -1 as the fifth argument. These are the jumps to the tire-pressure view, the detailed list, HUD2, car control (in both the V3 special OTA branch and the ordinary branch) and the electronic-eye update. Each call also passes the current page's position, the target position, VIEW_FLAG_NONE, a null object and the push-left animations. The -1 is the only argument given as a raw number. The others are getMyViewPosition(), null, or constants from com.ellaza.android.obd.Configs or MAnimation.

That fifth slot seems to take a view position, and -1 looks like a sentinel meaning "no position". Because it is written as a literal, nothing links it to the code that reads it. Someone reading the call cannot tell whether -1 is a real position, an error code or "none". If the sentinel ever changed, every caller would have to be found by searching for -1, which also matches unrelated values. The same literal appears in NaviModelPage, CheckResultWebview, CarControlPage, TirePairingPage, GasoCostSetting, UpkeepRevisePage, UserInfoEditPage, OrderPage, CheckClearPage, UserRegisteCarPage, CarAffirmPage and more, so this is a project-wide convention, not a one-off.

I'll express the sentinel as Configs.VIEW_POSITION_NONE, next to the other VIEW_POSITION_* constants it belongs with. That constant must equal -1, so the value reaching showPage is unchanged. I still need to check how showPage and whatever stores this argument test it. If anything there compares against a literal -1, it keeps working while the values match, but that comparison should probably use the same name. I considered adding a showPage overload without the fifth argument. I'm not doing that because it would change the interface on every page and hide the parameter instead of naming it. A named constant keeps each call site readable with no change in behaviour.

In this file I'll keep the fully qualified com.ellaza.android.obd.Configs style used in the surrounding calls rather than adding an import. The qualification is probably there to avoid a clash with another Configs class, and changing that is out of scope. I'll leave the showJumpPrevious branches alone, since they take no such argument. I'll also leave any other -1 in the file that is not this showPage argument, because the constant's meaning covers only this slot. Where a call passes a real FilterObj, as in TirePairingPage, OrderPage and CarAffirmPage, only the fifth argument changes. The tag and flag data the target page reads stay exactly as they are.

The other pages with this pattern need the same replacement, both the mAif.showPage calls and the inherited showPage or getActivityInterface().showPage forms. Some of those calls span two lines with the -1 on the continuation line, as in OrderPage's goWebView and CarAffirmPage's VIN dialog, so a single-line search will miss them. The comments near those calls talk about page numbers and tags, not this argument, so they can stay. Once everything is converted, a search for showPage calls ending in "-1," should find nothing left.

As for tests, the key property is that nothing changes at runtime. A small check that VIEW_POSITION_NONE equals -1 pins that down and protects against someone later giving it a value that collides with a real position. Beyond that, it is worth opening each affected target from the dashboard and from the other converted pages: tire pressure, detailed list, HUD2, car control and the electronic-eye update. Each should show the same page with the same animation. Going back from each should land where it did before.